The semester screen fragment, and the activity and other fragments around it, are written against the old Android support library through terse names such as `android.support.v4.b.o`, `a(...)`, `c()` and `d()`. This makes the code hard to read. It also ties the project to libraries that current tooling no longer supports. I want these screens moved onto AndroidX with the normal, readable lifecycle and builder calls, while behaving exactly as they do now. That covers the semester list, offline notes and time tables, and the delete confirmation dialog, so the app keeps building and stays maintainable.

Today `SemesterFragment` extends `android.support.v4.b.o` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these play the roles of attach and create-view: the first casts the host to `SelectionListener`, and the second inflates `streamchoosefrag` and sets up the progress dialog and the "Semesters" prefs. Elsewhere the fragment calls `d()` where it needs an activity (prefs, `getExternalFilesDir`, Volley queues, the `ProgressDialog`) and `c()` where it needs a context (array adapters, `LayoutInflater.from`, the dialog builder). The delete confirmation builds a dialog through `android.support.v7.a.l.a_2` with calls named `a`, `b` and `c`. The names are unclear. Once the base class becomes the AndroidX `Fragment`, the framework will only call real `onAttach` and `onCreateView` overrides, so these methods have to carry those names or the screen never gets a view.

I'll make `SemesterFragment` extend `androidx.fragment.app.Fragment`. I'll rename the two overrides to `onAttach` and `onCreateView`, keeping their bodies the same. Each `d()` becomes `getActivity()` and each `c()` becomes `getContext()`, so every call site keeps the same kind of receiver it has now. In `confirmDelete` I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. From the order and arguments of the current calls, I read them as title "Delete File", the message with the file name, positive "DELETE" wired to `DeleteConfirmListener`, negative "CANCEL" wired to `CancelClickListener`, then show. I'm choosing the real AndroidX APIs rather than keeping the terse names behind local wrappers. Wrappers would leave the same opacity in place, and the point is readable code that builds against maintained libraries.

The `bottomSheet.a(sheetView)` calls belong to Flipboard's `BottomSheetLayout`, which isn't part of the support library. I'll leave those calls as they are for now. Whether that method name matches what the library actually exposes probably still needs a look. The rest of the fragment is ordinary framework and Java code and doesn't move: the offline note and time table filtering, the `semesterNames` handling, and the success and failure branches that rebuild the sheet.

This can't be done one file at a time, because the host and sibling fragments use the same old types. `MainActivity` extends `m` and drives transactions through `f().a()`, `af`, `.b(...)` for replace and `.a(null)` for back stack. It needs to become an `AppCompatActivity` using `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Argument bundles passed with `b(bundle)` become `setArguments`. `SubjectChooserFragment` and `TimeTableFragment` need the same base-class and lifecycle renames. Their `b()` reads become `getArguments()`. `SubjectChooserFragment`'s RecyclerView, GridLayoutManager and Snackbar imports move to the androidx and material packages. The bundle keys "data", "stream" and "file" must stay identical on both sides. The build files will probably need the AndroidX dependencies and migration flags as well.

For edge cases, the main thing is not to change behaviour while renaming. The view-creation order has to hold, because `showProgress` and the cache listeners rely on `progressDialog` and `prefs` being set in `onCreateView`. The attach cast should still throw `ClassCastException` for a host that doesn't implement `SelectionListener`. The restore-after-rotation check on `savedInstanceState == null` in the activity stays as is. So does the empty-list path that runs after the last note is deleted.

A test should launch the main activity and confirm that the semester fragment's view is actually inflated and shown. That proves `onCreateView` is being called. It should then open the offline notes list and trigger a delete, checking the dialog's title, message and both button labels, and that DELETE removes the file and reloads the matching list. Selecting a semester should push `SubjectChooserFragment` with "data" and "stream" readable through `getArguments()`. Back should pop it.